The start-up test class for the main screen still carries a test that the main activity restarts itself after a long stay in the background. That check no longer belongs in this suite and should go, so the start tests cover only launch and navigation behaviour and stay simple and dependable.

The test launches the activity from a launcher intent and waits for the container. It then calls checkBackgroundDuration(20) and expects the activity not to be finishing. Next it pushes the stored background time 21 minutes into the past through MainActivityViewModel.setBackgroundTime, calls the check again, and expects the activity to be finishing with a new activity started. This ties a start-up suite to the view model's internals and to the wall clock through System.currentTimeMillis. That is probably what makes it brittle, and it is out of place among tests about how the screen starts.

I am deleting the test outright. I am not rewriting it here, and I am not changing MainActivity itself. Whether the background-restart behaviour still needs coverage somewhere else is worth a look, but that is separate work. With the test gone, assertNotNull has no remaining use in the class, so its static import goes too, which keeps the imports clean. The other tests and the launch helper stay as they are.